The application class exposes the current session's user and user id through accessors whose names end in an unexplained "_2" suffix. The names give no hint that they return the logged-in user, or that the id comes back as an empty string when nobody is signed in. Callers throughout the app, including the app-item download, removal and reordering code, the settings and profile screens, tag management, message deletion and the JavaScript bridge, depend on these accessors. We want them renamed to say plainly that they return the logged-in user and that user's id. Behaviour must stay exactly the same.

Right now `Applica` keeps the session in a private `user` field. `getUser_2()` returns that field as it is. `getUserId_2()` returns `user.userId`, or an empty string when the field or its id is null. Callers in this file use them for three things: a null check before adding or removing an app (showing "请登录后再试" and returning early), the first element of the request parameters for `API.addApp` and `API.removeApp`, and the user id in `moveFinish`, where a non-empty id is what lets `synService` run. The "_2" suffix tells a reader nothing, and it probably makes people wonder whether some other, primary getter exists.

I'll rename the two accessors to `getLoginUser()` and `getLoginUserId()`. Their bodies stay the same, so the null-versus-empty-string behaviour callers rely on does not change. A deprecated alias, or a wrapper kept next to the old name, would be gentler, but it would keep both names alive. These are internal app methods, not a published API, so a clean rename across every caller is simpler.

The rename has to reach every call site, or the build breaks. Beyond this file, that means `Applica`'s own uses in `setJPush`, `getToaken` and the network status listener. It also means `SetingFragment`, `UserInfoFragment`, `TagManagerActivity`, the message deletion screen and both `JsInteractionWebApp` classes, whose `getUserId()` and `getLoginStatus()` JavaScript methods keep their own names. I'll search the whole project for any remaining `getUser_2` or `getUserId_2`, including reflection or string references, though probably there are none. In this file, one statement in the ordering method calls the id getter and throws the result away. It has no effect, but I'll rename it anyway rather than change its meaning here.

There's little to test beyond compilation. A short check should confirm three things. `getLoginUser()` returns null after `setUser(null)`. `getLoginUserId()` returns "" both when there is no user and when the user's id is null. `moveFinish` still skips synchronisation when the id is empty.